RetryContinuation's superclass, input field and constructor parameter use opaque local types: ContinuationImpl2, cf2 and d10. This hides that it is an ordinary Kotlin coroutine continuation and makes it hard to read or to wire up with other coroutine code. It should be written against the standard Kotlin coroutine types.

RetryContinuation holds the suspended state of a SessionGuard call. It keeps the resumed result, the stateFlags word, an input of type cf2 and a state of type ld1. It extends ContinuationImpl2 and takes a d10 as its completion. From how the sibling continuation classes are being rewritten, ContinuationImpl2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, d10 that of kotlin.coroutines.Continuation, and cf2 that of SuspendLambda. So I will import and use those types directly rather than keep local aliases. The constructor still passes the continuation to super and stores owner. ld1 stays as it is, because I cannot say what it is.

This is one step in a wider move. StateContinuation, ResultContinuation, CaptureSuspendContinuation and the others get the same superclass swap. In some of them the resume method is renamed to invokeSuspend. I still need to check that RetryContinuation's own resume override, if it has one, matches invokeSuspend. I also need to check that callers now pass a real Continuation and a SuspendLambda for input. Compiling the project is the main test. A behavioural test should confirm that a resumed retry still sets the sign bit on stateFlags and re-enters SessionGuard with the saved input and state.